Several local variables in the relational data source object adapter have names that hide what they hold or break Java conventions. There is a bare `o` for the metadata connection and `resourceType` for what is really a connection type. There are misspellings such as `writeCapbility` and `lookCapability`, a `readCT` that is used for any operation, a vague `dtListTemp`, and an all-caps `BUFFER` that looks like a constant but is a local builder. These should be renamed so the code reads clearly to reviewers. Behaviour must not change.

The adapter works, but its local names get in the way when I read it. The method that resolves a `ConnectInfo` returns a `JDBCConnectInfo` unchanged. Otherwise it looks up an SDK adapter by connection type and keeps the connection as given when the metadata method is `INFASQL`. In every other case it calls `transformForMetadata`. The result sits in `Object o`, and the type string is called `resourceType` even though it comes from `getConnectionType()`. I want `metadataConnection` and `connectionType`. Those names match the comment already in that method, which talks about "the transformed metadata connection".

The rest is similar. In the read-operation builder the lookup capability is `lookCapability`, and in the write-operation builder the write capability is `writeCapbility`. Both are plain misspellings, and I am changing them to `lookupCapability` and `writeCapability`. `setComplexType` is called with any `DataSourceOperation`, yet its local is `readCT`, which suggests it only applies to reads. `complexType` fits better. In the type-conversion fallback for `Platform.typesystem`, the intermediate list holds the types converted into `ODBC.typesystem`, so `odbcTypes` says what `dtListTemp` does not. In `sanitizeName`, `BUFFER` is written like a static constant, but it is a local `StringBuilder` made new on every call. Renaming it to `buffer` follows normal Java convention.

I considered cleaning up more at the same time. I could drop the redundant `new ArrayList` that is overwritten right away, remove the pointless `delete(0, length())` on a fresh builder, or merge the two identical `transformForMetadata` branches. Each of those changes control flow or object creation, even if only trivially. I want this change to be reviewable as pure renaming that changes nothing at runtime. The existing comment next to the builder already records that the delete has no effect, so I will leave that cleanup for later.

The related query utilities have the same kind of problem. There, a local `String Name` holds the owner name in both the column-prefix and table-prefix paths. It is capitalised like a type, and I will rename it to `ownerName` in both places so the two files stay consistent. Beyond those, nothing in other files needs to change. Every rename is a method-local variable, so no signatures, fields or public API are affected, and callers elsewhere in the project cannot depend on these names.

There are edge cases only in the sense of slipping during the rename. Each use inside a method has to move to the new name. That includes the ternary-free branches of the connection method, where all three assignments and the final cast must use `metadataConnection`. It also includes the nested loop in the conversion fallback, where `odbcTypes.get(i)` feeds the inner `getConversionTypes` call. I also have to check that no new name collides with an existing local or field in the same scope. That probably holds for `complexType`, `buffer` and `connectionType`, but I will confirm each one against the surrounding method when the compiler runs.

Since behaviour must not change, tests should confirm equivalence rather than anything new. Existing coverage should still pass. That covers `INFASQL` versus non-`INFASQL` connection resolution, type conversion through the ODBC fallback to the platform type system, and `sanitizeName` returning the sanitised text or the original name. For the query utilities, a check that owner S, table T and column C produce "S.T.C" unquoted and the double-quoted form when quoting is on would pin down that the owner-name rename kept the prefix logic intact.